In OutsideHomeEditScreen, the left edge of the content band (time-region left padding plus time/date width) is computed twice: in onMeasure to get the child measure width, and in onLayout to place children. The two copies have to agree, or children get measured at one width and laid out from a different left edge. A later change to one could leave them out of step. The offset should be defined once, so measuring and layout always use the same value. Behaviour should not change.

Right now onMeasure works out bandWidth as the spec size minus getPaddingRight() minus the int-cast getTimeRegionLeftHorizonPadding() minus the int-cast getTimeDateWidth(). Separately, onLayout sets leftMargin to the sum of those same two int casts. Each getter's result is cast before combining in both places, so the two agree today. They are still two copies of one rule, and the comment explaining the offset (padding 40 plus date width 300 gives 340) sits only in onLayout.

I'll move the sum into one small private helper, cast each term the same way as now, move the explanatory comment onto it, and call it from both methods. A helper beats a cached field because the values come from mOutsideLauncherLayoutInfo.getHomePage() and could change between passes. Reading them fresh on each call keeps the current behaviour. I'll keep the per-term casts and not cast the float sum once, because that could round differently (two fractional parts could add up to an extra pixel) and shift things by one.

The rest stays as it is: topMargin still reads getVPaddingTop(), and the child width spec still uses the parent's mode. A test should check that, for given padding and date width, the width children are measured at plus the left offset of the first child plus the right padding equals the parent width. It should also check the worked example: a left of 340 for 40 and 300.